Several drawing calls pass text and image anchors as bare numbers such as 36, 40, 32 + 1 and 20. Nobody can tell from reading them where the banners, the loading percent or the hover tooltip are anchored. These anchors should be written so that their meaning is readable, and what ends up on screen must not change at all.

In GameScreen, flushGraphics draws the current banner's topImage with anchor 36 at x 0 and the bottomImage with anchor 40 at x screenWidth, both at y screenHeight. The loading screen draws the percent text with 32 + 1 at centerX, screenHeight. In the MIDP Graphics anchor set, 32 is BOTTOM, 4 is LEFT, 8 is RIGHT, 1 is HCENTER and 16 is TOP. So 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is HCENTER|BOTTOM, and the 20 used for the hoverText tooltip in GameWorld is TOP|LEFT. Nothing is broken. The magic numbers just hide intent, and they make a wrong anchor easy to miss. The positions also fit these anchors: both banners sit on the bottom edge, one in each corner.

I'll replace each literal with the OR of the named Graphics constants. The values are identical at compile time, so rendering does not change. I considered adding shared anchor constants of my own, but the standard names already say exactly what is meant. Other magic anchors elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that each named combination equals the number it replaces (36, 40, 33, 20), and that banner and text placement looks the same as before.